Several methods in this Excel helper class use local variable and parameter names that mislead the reader. The cell read by both text-reading methods is called `a1` whatever position it comes from. The colour-name parameter of `SetCellColor` and `AddColorCell` is called `colorNotes`. The font object in `SetCellFont` is `wfobj`. The zero-padded RGB cache key in `getNearestColour` is `awtColor`, although it is a string key and not an AWT colour. I want these renamed to say what they hold, with no change in behaviour, so the class is easier to read and maintain.

`roReadCellText` and `ReadCellText` do the same thing against different sheets. Each turns the one-based `zeile` and `spalte` into zero-based indices and checks them against `getRows()` and `getColumns()`. If they are in range, it fetches the `Cell` into a variable named `a1` and returns `getContents()`. The name `a1` suggests a fixed A1 reference, but the cell is whatever row and column the caller passed. Calling it `cell` fits that, and it matches the `WritableCell cell` that the writing methods in the class already use.

`SetCellColor` and `AddColorCell` take a string compared against "LIGHT_GREEN", "LIGHT_ORANGE", "VERY_LIGHT_YELLOW", "RED" and "NONE" to choose a `Colour` background. The parameter is a colour name, not notes, so `colorName` describes it. In `SetCellFont`, `wfobj` is a `WritableFont` built with `WritableFont.TAHOMA` and `font_size`, and `font` is the obvious name. In `getNearestColour`, `awtColor` is the string made by joining three left-padded channel values, such as "005128255". It is used only to look up and store entries in `colorsCache`, so `colorKey` says what it is.

I am keeping this to pure renames within each method. The colour chains in `SetCellColor` and `AddColorCell` are duplicated, and pulling the name-to-`Colour` mapping into a shared helper is tempting. But the two methods differ for unknown names: `AddColorCell` falls back to AQUA, while `SetCellColor`'s comment says it returns true without changing the cell. Merging them would force a decision about that difference, which a readability pass should not make. The same holds for `SetCellFont` accepting `font_name` and always using Tahoma. The comment there records that behaviour, and I leave it and the comment alone. I also keep the Java naming of the public methods and the German `zeile` and `spalte` parameters, since renaming those would be a wider change.

Java parameter names are not part of a method's signature, so renaming `colorNotes` does not affect callers. Every rename is local to its method body, so no other file needs editing. The Javadoc above `SetCellColor`, `AddColorCell` and the read methods needs a look for any `@param colorNotes` tag or prose mentioning the old names, so the documentation stays consistent. In `getNearestColour` the renamed key must be used at all four places: where it is declared, where it is assembled, in the `get`, and in the `put`. If one is missed, the method stops compiling, and that is better than a silent mismatch. The existing comments on padding and on caching null results still hold and need no edit.

Edge cases behave as before. An out-of-range row or column still returns the empty string. The try/catch still prints any exception, such as `roSheet` being null before `roGetSheet` runs. A null colour string still throws inside the try and is handled the same way it is now. The cache is still created lazily per instance, and null results are still stored.

A test does not have to prove anything new, but it should protect the behaviour around the renames. For both read methods, it should check that a cell's text comes back and that an out-of-range position gives "". For each recognised colour name, it should check the resulting background after `SetCellColor` and `AddColorCell`, including AQUA for "NONE". For `getNearestColour`, it should check that repeated calls with the same RGB return the same `Colour` and that channels like 5 are padded so distinct triples never share a key.